The business API classes (loan, order center, discussion, propaganda, announcement, misc) tag each request with a bare integer passed to the response handler, such as 5119 or 5033. Nothing says what these numbers mean. The same number is repeated across classes and across methods, and the code that handles responses has to match them by hand. That makes mistakes easy and hard to spot. I want every request code to have a readable name, defined once and shared. The numbers themselves must not change, so every response still reaches the callback it reaches today.

Right now every API method builds a Request, posts it through AsyncHttpClient, and passes an int literal plus an optional model class to BabyAsyncHttpResponseHandler.getHandler. In LoanApi, 5034 marks the pay-done call and 5112 marks getLoanPre. 5119 appears three times: for the Loan detail, for the ApplyLoan variant, and for getApplyLoanInfo. The numbers 5120, 5121 and 5122 cover the commit, confirm and pay steps of a loan. 5033 and 5034 also appear in OrderCenterApi for CommitOrder and CommitPayDone. So the same meaning is spread over several files with nothing to tie the copies together. A typo would send a response to the wrong branch without any error.

The fix is one class of named int constants in the network package, next to Request and the handler. I call it Coder, and I import it in each API class. I keep plain ints instead of an enum. getHandler takes an int, and whatever dispatches on these codes probably switches on ints, so an enum would mean changing signatures and every receiver at once. I also prefer one central class to constants scattered across each API class, because codes like COMMIT_ORDER and PAY_DONE are shared by LoanApi and OrderCenterApi.

The main risk is the values. Each constant has to equal the literal it replaces: PAY_DONE is 5034, COMMIT_ORDER is 5033, GET_LOAN_DETAIL is 5119, GET_LOAN_PRE is 5112, COMMITLOAN is 5120, SURELOAN is 5121, COMMITLOANPAY is 5122. The same check applies to the other classes, for example CONFIRM_ORDER 5032, LIST_ORDER 5035, GET_NOTICE 5000 and CLICK_BANNER 5123. getApplyLoanInfo is the delicate case. It shares 5119 with the loan-detail calls, but I want it to have its own name, GETAPPLYLOANINFO. If that constant does not hold 5119, any receiver that currently handles 5119 for the apply-info response would stop getting it. I still need to look at the callers before I settle its value. The getLoanDetail and ApplyLoan methods keep sharing GET_LOAN_DETAIL, as they share 5119 today.

Beyond these API classes, the activities or fragments that handle responses probably compare against the same literals. They should move to the constants too, or the duplication simply moves to the receiving side. Other API classes that still use literals need the same treatment. A test should check that each constant equals its former number. It should also check that each API method hands getHandler the expected code and model class, including whatever code getApplyLoanInfo ends up using.